The map screen, and several other screens and view models, call RxJava, Google Maps and marker methods through short names such as `d()`, `q()`, `c()`. Nobody can tell what these calls do or check that they match the intended behaviour. Those calls should read as the ordinary library calls that express their purpose, without changing what the map screen does.

In `MapFragment`, `onDestroyView` tears down `disposable` through `d()`. Each marker added in the marker-loading loop calls `q()`. The last-location stream subscribes on `Schedulers.c()`, and `centerCameraIfNotMocked` ends with `mMap.c(cameraUpdate)`. The names carry no meaning, so I have to infer intent from context. For the container, the fragment adds to `disposable` again after view recreation, so it must stay reusable. That means `clear()`, not `dispose()`, which would make later adds dispose immediately. The location read is blocking I/O followed by `updateMockLocationConfig`, so the io scheduler fits. For the camera, the choice is between `animateCamera` and `moveCamera`, and animating is the behaviour I expect for centering on the user. Each marker should open its info window via `showInfoWindow()`.

The same kind of opaque chains (`k0`, `V(fm.a_2.a())`, `h0`, `X`) appear in other view models, services and workers. I'll rename those to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ofType` as well. Calls whose meaning I can't confirm yet, like `.u { ... }` or `Timber.k`, I'll leave as they are. Tests should pin down three things. After the view is destroyed and recreated, the location subscription still delivers. The camera still centers when the location isn't mocked. The last loaded marker still shows its info window.